In a company that takes orders both for delivery and at the table, the table-order graph (AppComponent2) starts the app and opens the check-in tab. Going any further does not work: signing in by phone, entering the table's code and paying the bill all reach bindings that this graph leaves unknown. The whole check-in flow should work under this graph the same way it works in the table graph, from sign-in through the paid bill. The start test for this configuration should also cover that whole flow, not just the opening of the check-in tab.

In AppComponent2, several providers used by check-in are still UnknownBinding placeholders. These are billPaymentCheckInViewModelProvider, executorKeyProvider (the table code's view model), formatterKeyProvider, decoderKeyProvider, presenterKeyProvider (the phone, code and client-data sign-in steps) and providerU1 (the auth containers' order state). An UnknownBinding probably fails as soon as something asks it for an instance. TableOrderStartTest stops once MainCheckinFragment is visible, so it never reaches any of these providers.

The need is clear from ComponentInjector3.injectCheckinAuthFragment. It puts this.graph.presenterKeyProvider, formatterKeyProvider and decoderKeyProvider into the 89-entry map, so the sign-in strategy pulls exactly these fields from the graph. The bill payment and table-code screens need the two check-in view models in the same way. AppComponent4 already builds the same screens. In that graph they sit under its reporter and flush providers and its sync, backup and export providers.

I plan to build these providers the way AppComponent4 does, but from this graph's own inputs. The two view models will use app.checkin2.ViewModelFactory with service13Provider, the core module's shared-prefs, client and payment factories, and appModule's reporter or flush repository, with ids 0 and 1. The three sign-in steps will use ScreenProvider over orderStateProvider, with ids 14, 11 and 3, each with its own repositories. providerU1 will simply be orderStateProvider. The other option is to wrap a new ScreenStateProvider for it, but then the auth containers would keep a separate order state from the dashboard, which already receives orderStateProvider. Sharing the one scoped instance keeps a single order state. The fields lose their initializers and become plain finals assigned once in the constructor.

Ordering matters. The view models must be assigned after service13Provider is wrapped. The screen providers have to come after the local orderStateProvider exists, so they go right after it and before the dashboard factory. Each factory id picks the variant, so every id has to match what AppComponent4 passes. ViewModelFactory gets its arguments in a different order for id 0 and id 1, and ScreenProvider's argument lists differ between ids 14, 11 and 3. I still need to check each list against what the factory expects for that id. A mismatch would likely show up only at runtime.

Other code has to move with this. ActivityCallbackFactory sends CheckinAuthPhoneFragment to ComponentInjector2 id 18 and CheckinBillPaymentFragment to ComponentInjector id 20. The cases that actually cast to those fragments are 15 and 12. ComponentInjector3 names checkinauth.CheckinAuthStrategy and decoding.DecoderKey, and these should be strategies.CheckinAuthStrategy and codeform.DecoderKey. AppComponent6 also still has apiProvider, clientProvider, continuationProvider and preferenceFlagsProvider as placeholders. These are probably on the same path, and their wiring needs a look.

For the test, I will move CheckinJobTest's flow into a static checkInAndPay(AppRun, MainFragment), covering the check-in tab, sign-in by phone, the table's code and the paid bill. TableOrderStartTest will call it after asserting that AutoApplication.instance.helper is an AppComponent2 and that main is resumed. ShadowChoreographer stays paused, as both tests already do. This checks that every step of sign-in and payment resolves through AppComponent2 and its injectors, not only the opening of the tab.